When an anchor sends a story-call message (type 46) through the chat connection, the app never rings the user. The regular incoming-call broadcast is handled, but these message-driven calls arrive silently. The user should get the same video-call ringing for them.

Inside the App startup block, the app registers callInReceiver for the "com.torletor.rtc_action_callin" broadcast with priority -1000 and RECEIVER_NOT_EXPORTED. That is the only incoming-call path set up here. Story calls do not come through that broadcast. They arrive as chat messages of type 46 on the conversation stream, so nothing in App turns them into a ring. I plan to subscribe in the same block to ConversationService's source. I narrow it to MessageAdded login events, keep only ChatRequestContext messages whose type is 46, and hand them to VideoCallManager on the main thread, because it will drive UI.

I filter with LoginEventFilter before casting to ChatRequestContext, on the assumption that a MessageAdded event always carries that context. That assumption needs checking, or the cast could throw. Errors only get printed, so a bad event probably ends the subscription rather than crashing the app. VideoCallManager has to implement the consumer interface that subscribe expects, and that may be part of the same work. The subscription is never disposed. Since it lives for the Application's lifetime, that is probably acceptable. A test should check that a type-46 MessageAdded reaches VideoCallManager on the main thread, and that other message types or other events do not.